Several test classes repeat the same open-execute-close sequence against the selected base ("Select_base.db") whenever they seed rows or check a count. ProgramsTest keeps its own private copies of this as helpers. The other tests should share that one form so database setup and assertions read briefly and stay consistent.

In RulesTest.uploadLayout, seeding Freq_programm takes three lines. It opens the selected base with open(base("Select_base.db")), calls execSQL, then closes the handle. MainActivityTest and TherapyTest do the same, and they also wrap every count assertion in an open/close pair. ProgramsTest already avoids this with private sql(String...) and query(String) methods built on open, base and count. I will move those two helpers up into AppTest as protected methods, so every subclass inherits them and ProgramsTest just drops its copies. Pulling them into the base class avoids copying the privates into each test class again.

RulesTest then needs a single sql(...) call, and it no longer uses SQLiteDatabase, so that import goes. The helpers open and close the base on each call, just as the old inline code did, so the statements of each call still run on one freshly opened handle. The existing tests keep pinning down the same rows and counts, so nothing new needs asserting.